When a player leaves a round before it ends, the game screen's timers keep running after the screen is destroyed. The roughly 30-frames-a-second display timer and the round clock go on in the background, wasting work and posting frame updates for a screen that no longer exists. Leaving a round mid-play should stop its frames and clock. A regression test should guard this.

PTGameActivity schedules mDisplayTimer every 33 ms, and its task posts frame work to the UI thread. There is also the round clock, mTimer. As far as I can tell, these timers stop only when the round ends. onPauseCallback calls pause(), but nothing cancels the timers when the activity is destroyed partway through a round. Each java.util.Timer owns a non-daemon thread that lives until it is cancelled, so a destroyed screen leaves threads ticking. The fix is to override onDestroyCallback, call super first, then cancel mDisplayTimer and null it out, and cancel mTimer. The null checks matter because a screen destroyed early may never have created one of the timers. Pause is the wrong place for this, because a round that is paused and then resumed must keep its timers. I also need to update the comment on the schedule call so it says the ticking stops when the round ends or the screen is destroyed.

For the test in GameTest, I log in as a guest, start a computer game, and snapshot the live threads. Then I build PTGameActivity through an ActivityController, wait for the done button, buy a new board from the bank and press done. Next I wait until the timer text shows a "1:dd" time, which means the clock is running. After that I drive the controller through pause, stop and destroy. Finally, every new thread whose name starts with "Timer" must have finished within a one-second join.